The Robolectric tests check the series data and text behind the charts, but nothing checks what the custom chart views actually paint. A view could compute correct values and still draw nothing. Tests in the ovulation, history and symptom screens should be able to assert that a view, once laid out, draws its labels, its line or dot paths, and its marker images.

BackendTestBase already gives the tests helpers that idle the main looper and wait on conditions. It has no way to observe rendering. Robolectric's legacy graphics does not rasterise anything useful, so reading pixels back is not an option. Instead I intercept the draw calls. I make a static helper that idles the looper so layout has happened. It then calls view.draw on an anonymous Canvas subclass, backed by an ARGB_8888 bitmap sized from the view's width and height. The subclass records the text passed to each drawText, "path" for each drawPath, and "bitmap" for each drawBitmap. Images come through as bitmap calls because legacy graphics draws a bitmap drawable at a point. It is probably worth a check that the charts only reach these overloads, since any other call would go unrecorded. The view also needs a nonzero size once idled, because createBitmap rejects zero dimensions.

The tests it serves need only membership checks. The four ovulation charts should contain "path". The history histogram should contain "28". In the symptom screen, cold's row should contain "bitmap" and the next row should not, so absence is pinned down as well. SymptomTest also needs assertTrue imported.